The cover pickers on the album detail screen do not reload when the app's data changes, such as after a sync, so they can show stale photos. They need to observe those data-change events through the album detail view model so their lists stay current.

Right now AlbumDetailViewModel only holds its lazily built albumDetailData StateFlows and the albumId. It offers nothing that tells a cover picker the underlying data has changed. The app-wide sync events already live on Dispatchers2.syncFlow, so I don't want a second event source. I'll expose that flow through a small inner holder, created lazily with LazyThreadSafetyMode.NONE like albumDetailData. It offers `flow` and `networkEvent`, both as getters that read Dispatchers2.syncFlow each time, so nothing is copied or buffered here.

The pickers probably reach it under two names, refreshEvent() and networkState(), so both return the same instance instead of duplicating state. This needs the Dispatchers2 import. Since syncFlow is app-wide, pickers will reload on any sync, not only ones touching this album. I accept that, as cheap over-refreshing beats stale covers.

AlbumPersonPage's new updateUniqueIds emits into globalDataFlow, not syncFlow. Whether those updates reach the pickers still needs a look. A test should check three things:
- both accessors return one object;
- `flow` and `networkEvent` are Dispatchers2.syncFlow;
- a value emitted on syncFlow reaches a collector started through the holder.